The notification test only checks a notification that carries a "booking" source. Nobody verifies what a plain notification, posted with no source, opens with. We want the test to also confirm that such a notification still opens MainActivity marked with "notification" as its fromBooking value, so that case cannot silently regress.

Right now notificationOnChannelOneOpensMainFromBooking posts a single notification with id 7 through helper.getNotification1, passing "booking" as the last argument. It then checks two things: that two channels exist, and that the saved content intent targets MainActivity with fromBooking set to "booking". The null-source path of getNotification1 is never exercised. That path is probably what ordinary reminders use, and the app likely reads the extra to decide how MainActivity behaves.

I'll post a second notification, id 6, with a null source, before the booking one. The existing checks on the booking notification stay as they are. I'll fetch notification 6 from the shadow NotificationManager and assert that its saved intent's fromBooking extra is "notification". Keeping this in the same test avoids duplicating setup. I also want to confirm that posting two notifications still leaves the channel count at 2, which the current assertion already covers.